Two WeChat sharing paths in the third-party repository misbehave. The mini program card built by shareXiaoChengXu puts the url, title and description straight into the page path query, so values containing characters such as &, =, ?, spaces or Chinese text break the query or arrive garbled on the mini program side. Separately, shareCirleFried is meant to post a video to the friends timeline, but it actually sends to a chat. Query values should arrive intact, and the timeline share should land on the timeline, with the doc comments updated to match.

Right now shareXiaoChengXu interpolates url, title and description raw into "/pages/home/index?src=...&title=...&description=...". The url parameter is itself usually a full URL with its own query string, so any & or = inside it gets read as a separator, and the mini program sees a truncated src plus stray parameters. Titles with spaces, # or non-ASCII characters have the same problem. The comment even says the values go in "exactly as given", so this is documented behavior, not an accident. shareCirleFried builds a WXVideoObject and then sets req.scene to WXSceneSession, and its comment admits the mismatch with the name.

For the path I'll encode each value on its own with android.net.Uri.encode. Uri.encode escapes reserved characters like & and = that would otherwise break the query, and it percent-encodes non-ASCII text as UTF-8, which is what the mini program side will decode. The alternative is to encode the whole path string, but that would also escape the ? and the separating & and =, which is wrong. URLEncoder is another option, but it turns spaces into +, and the mini program's decoder may not treat + as a space, so Uri.encode is the better fit. msg.title still uses the raw title, which is correct because it is display text and not part of a URL. I need to add the android.net.Uri import. For the timeline share the fix is to switch the scene to WXSceneTimeline; the misspelled method name stays as it is because it comes from the interface. Both doc comments get rewritten.

Callers that already pre-encode their values would now get them double-encoded, so I should probably check who calls shareXiaoChengXu and the mini program page that parses the query. A test should pass a url containing ?a=1&b=2 and a Chinese title, then assert that the resulting path has exactly three parameters and that decoding each one gives back the original input. It should also assert that the shareCirleFried request uses WXSceneTimeline.